In the CSV export preview table, dragging a column to a new position makes it show another field's values, because what a column displays depends on where it currently sits. Each column should keep showing its own field wherever the user drags it.

Right now each column's cell value factory looks up its index with param.getTableView().getColumns().indexOf(param.getTableColumn()) and uses that index into the row's cells. Each row's cells follow the order of the template fields, just like the columns when they are created. So this only works until the user reorders the columns. After a drag, the column's current index points at a different cell, and the header no longer matches the data below it.

The fix is to record the index once, when the column is built, as cells.indexOf(cell), and have the factory capture it. A column's field then stays fixed no matter where it is moved. It still depends on each row's cells being in template-field order, and the comment should say so. I'm using indexOf rather than a loop counter to keep the loop as it is. If two cells could be equal, indexOf would return the first match, which probably needs a check.

A test should move a column in the table and confirm it still shows its own values. The import side gets the same kind of test.